On the daily list screen, when a refresh or load-more request fails, whether from a network error or a server-side failure, the pull-to-refresh header or load-more footer keeps spinning behind the error layout. Also, a successful later page can leave a stale error or loading state visible. Both indicators should close and the content should show correctly.

In `loadData`, the success path calls `refreshLayout.finishLoadMore()` after appending items with `adapter.addData`. The two failure paths, `onFail` and the server-side error branch, both call `showError` with a retry callback. Neither tells `refreshLayout` to stop, so a pull-down or pull-up that fails leaves its indicator spinning under the error layout. The other case is a later page that loads after an earlier error: items are appended, but the status layout is never switched back, so the error can stay on top.

My fix is to call `refreshLayout.closeHeaderOrFooter()` before `showError` in both failure paths, and to call `showComplete()` after appending a later page. I prefer `closeHeaderOrFooter` over choosing `finishRefresh` or `finishLoadMore` by page, because whichever indicator is active gets closed and no page logic is needed. A test should cover failure on page one and on later pages, checking that the indicator stops and the error shows, and then a later page succeeding and the content becoming visible again.